The file-manager callbacks are named after things they don't do, which invites mistakes. The callback that asks the host to open a folder is called as if an item had been renamed. Its two arguments are labelled as a name and a directory path when they are a path and a file name. The copy/move flag is called "move" (or "fromClick") even though true means copy. Rename these so the names say what happens, with no change in behaviour.

Today every route to opening a folder goes through the callback named onItemRenamed: folder clicks, breadcrumb clicks, openParent, openDirectory, folder creation, and the end of a copy or move via RelativePathRunnable. Each passes a storage-relative path and usually null for the second argument. In FilesFragment the parameters are called name and directoryPath, and openPath calls them name and directoryName, though the first is the path stored in currentPath and the second goes to FileManager as a file name. The copy/move callback is worse. ItemMenuClickListener passes menuItem.itemId == R.id.action_copy, so true means copy, yet the Kotlin side calls it isMoveAction and the Java interface calls it fromClick. A reader could easily invert it.

I'll rename the interface methods after their purpose and use path, fileName and isCopy throughout, including FilesCallback.onFileItemAction. I'll also use storageRoot instead of basePath in CopyMoveRunnable and RelativePathRunnable, so they agree with the comment in CreateFolderClickListener. The boolean's meaning stays the same. Every implementer of the Java Callback and of FilesCallback has to be renamed together, and any Kotlin named arguments still need a check. A test should pin down that Copy sends true, Move sends false, and that showing a directory updates currentPath.